The two per-tick movement fields on Unit are named stepCount and patrolDir. That hides what they hold. In practice they are the horizontal and vertical step sizes. Players and monsters set both from a speed value. Sprite2 shots add them straight to posX and posY every update, and spawned spreads pass them in as a direction pair. Anyone reading the movement code is misled into looking for a counter and a patrol direction that do not exist. The fields should be renamed so their names say they are the X and Y step. The renamed fields must behave exactly as the old ones did.

In this sprite class the constructor stores its stepCount argument into this.stepCount and its patrolDir argument into this.patrolDir. Every straight-line case then does the same thing: posX grows by stepCount and posY grows by patrolDir each update. That covers ids 2390, 2420, 2430, 2311, 2345, 2360, 2370 and 2410. When a shot has to stop, the code zeroes one or both fields. Case 2311 zeroes both once age reaches 3. Variant 30 of 2360 zeroes patrolDir once posY reaches 120, and the other path does the same once posY reaches 110. Case 2370 zeroes patrolDir once it is within 40 pixels above a player. Case 2410 zeroes both once posY is at least 300. The 2311 volley builds pairs such as {-2, -2} and passes them as the two constructor arguments of new 2380 shots, so they really are an (x, y) displacement.

Nothing here counts steps or picks a patrol direction. The names come from a shared field pair on Unit. Player and Monster2 fill that pair with a speed, patrolDir meaning the Y step and stepCount the X step. Monster2 moves posY by patrolDir * 2 and posX by stepCount * 2. The wrong names are the whole problem. Everything behaves correctly, but the comments in this file already have to explain that "stepCount, patrolDir" is a fixed step. The names get in the way.

I want to rename the fields on Unit to stepX and stepY, and not add accessors or a separate velocity type. The fields are public ints assigned directly in many places. Wrapping them would touch every site anyway and add indirection to hot per-tick code. A straight rename keeps every read and write identical and only changes the names. The other thing I considered was leaving Unit alone and adding local aliases in Sprite2 only. That would leave Player and Monster2 reading the misleading names, and the shared field would have two vocabularies.

The mapping has to be exact: stepCount becomes stepX and patrolDir becomes stepY, everywhere. The risky spots are where the two are assigned together. In case 2410 the zeroing order is patrolDir then stepCount, so it becomes stepY then stepX. Swapping which one gets zeroed in the single-axis stops (2360, 2370) would change behaviour, so those must become stepY only. The constructor parameters can keep their current names for now. Only the field assignments change, so callers passing (dx, dy) positionally are unaffected. The comment inside the 2311 volley and the one above the straight-line cases should say stepX and stepY.

Beyond this file, the same rename has to reach the field declarations in Unit. In Player it touches the speed-level switch, the initStats defaults and the constructor comment. It also touches the Rects-driven assignment and the chase code in Monster2, and the zeroing in Monster3. I also still need to search the rest of the project for any remaining stepCount or patrolDir references, including reflection or save code, so nothing fails to compile or silently diverges.

A test should pin down that movement is unchanged. One case is a 2390 shot built with (3, -2), which should be at posX+3, posY-2 after one update. Another is a 2311 shot that stops moving from age 3 onward. Another is a 2360 shot of a variant other than 30 that keeps its horizontal step but stops vertically once posY reaches 110. For Player, a check at scale 1 should show that speed level 1 raises both steps to 5 when they are lower.